Every output renderer and the error page compile their XSL stylesheets with the same few lines. Each opens the class-path resource as a bare stream, wraps it for the transformer factory and closes it, and each does this a little differently. FOPOutput, for example, keeps the stream open until a distant finally block. I want one common way to compile a stylesheet from its resource, so every caller behaves the same and fixes land once.

Today, in ManagerException and in SVGOutput, FOPOutput, XFORMSOutput (twice), XLSOutput and XSLOutput, each caller does the same thing. It calls cl.getResource(path).openStream(), wraps the stream in a SAXSource over a plain InputSource and calls tfactory.newTransformer, then closes the stream, either in a local finally or in a method-wide finally. The InputSource gets no system id, so the transformer does not know where the stylesheet came from. Relative references then depend entirely on ManagerResolver, and error messages probably lack a location. A missing resource surfaces as a NullPointerException from openStream, which the callers' comments say ends up in their generic "file does not exist or contains errors" handling.

I'll add a helper in XMLUtil that takes the factory and the resource URL, opens and closes the stream itself, and probably records the URL as the source's system id. The callers keep building the factory and setting the ManagerResolver, so resolution stays theirs. Each call site collapses to one line, the now unused InputStream, SAXSource, InputSource and IOException imports go, and so does FOPOutput's finally block. I need to check that a null URL still fails inside each caller's existing try, so the current error reporting holds. A test should compile a stylesheet from a class-path URL, confirm the stream gets closed, and confirm a null URL raises an exception rather than returning null.